The expert order list screen misbehaves in several ways. Search results do not show in the order list the way a page of orders does. Loading further pages does not reliably add the new orders, and it does not recover when a page comes back empty or the request fails. Starting a video call from an order opens the call dialog with the wrong details and a wrong remaining-time figure. Search results should appear in the list like any page. Paging should extend the list and step back on an empty page. A call should show the right party, order and remaining minutes.

Right now `initPresenter` sends `viewModel.searchItems` to `ActivityCallback4`. Refresh and load-more build a `LambdaSubscriber` from a pair of helper objects and hand it to `subscribe`. Refresh uses `CallbackAdapter` and `SwitchingConsumer`. Load-more uses `NextPageCallback` and `ShellCallback`. The numbered helper names make it unclear what each one does with the result. Given the symptoms, those indirections are where search results and further pages get lost or mishandled, so I want the behaviour written out where it can be read.

For search, the wanted behaviour is simply that results fill the list like a page. Observing `searchItems` with `this::updateListViewData` says that directly, so `ActivityCallback4` is no longer needed here. I don't want to change what `pageItems` does, so that observer stays on `ActivityCallbackDispatcher`.

For both network calls I'm dropping `LambdaSubscriber` and calling `observable.subscribe(onNext, onError)`. That returns a `Disposable`, and it still goes into `model.disposables` as before, so the calls are still cleaned up. Refresh keeps its existing `CallbackAdapter`/`SwitchingConsumer` pair. For load-more I'm writing the success handling inline rather than keeping `NextPageCallback`, because the rule is short and worth having on the page. I cast the result to `QuestionItem` and take `getItems()`; the cast is needed because the `Flowable` is raw. If the list is non-null and non-empty, it is appended to `model.items`. If it is null or empty, `model.pageIndex` is decremented to undo the `++model.pageIndex` done before the request, so the next scroll asks for the same page again. In both branches I post a fresh `ArrayList` copy of `model.items` to `pageItems`. A copy rather than the live list means observers get a distinct object and the UI doesn't share a mutable list with the model. For errors I reuse `SwitchingConsumer(model, 4)`, the same as refresh, so a failed page ends the request the way refresh failures do. Whether that consumer also steps `pageIndex` back still needs a look. If it doesn't, a failed page would skip ahead on the next attempt.

For the video call, the remaining time should come from the order's total minutes, so `duration` becomes `getTotalMinutes() - getUsedMinutes()`, still floored at 0. The dialog flag is now set through `showVideoCall` instead of `isCalling`. The call parameters go through `applyCallParams`, which takes the expert id, expert name, avatar URL, order id and order number, then the same empty string, two `false` flags and `duration` as before. I'm adding a short comment tying this to how `MyOrderListActivity` makes its call. Its claim that the order's userid is called doesn't match the `getExpertId()` argument, so the wording, and which party is actually dialled, needs checking against that activity before finishing. These names have to exist on the dialog and on `QuestionItem`, so I need to confirm `showVideoCall`, `applyCallParams`, `getTotalMinutes`, `getExpertName`, `getAvatarUrl` and `getOrderNo` are there.

Imports follow from this. `Disposable` comes in. `ActivityCallback4`, `LambdaSubscriber`, `NextPageCallback` and `ShellCallback` go out of this file, and `ArrayList` and `List` must be imported.

A test should check these cases:
- A search result reaches `updateListViewData`.
- A non-empty further page grows `model.items` and posts the combined list.
- An empty or null page leaves `model.items` alone, returns `pageIndex` to its previous value and still posts.
- A failing page goes to the shared error consumer.
- Used minutes above total minutes give a duration of 0.
- Starting a call sets `showVideoCall` to true and passes the order's id and number.